Several callback parameters in the location and weather code have vague names that hide what they hold. Examples are `i`, `object`, `id`, `str`, `req`, `rerr` and `ignored1`. Readers have to trace callers to see that one is a response body and another is a request tag. Rename them so the signatures explain themselves, and keep the behaviour unchanged.

In LocationService, `onConnectionSuspended(int i)` gets a suspension cause and just calls `apiClient.connect()`. `onWeatherSuccess(RequestType type, String object, String id)` gets the raw response string, which it checks for null or empty and then passes to `parseCurrentLocation`, and a tag it never uses. The names `object` and `id` suggest a parsed object and an identifier, which is misleading. I'll call them `cause`, `response` and `tag`, and update the null/empty check and the parse call to use `response`.

AlarmService implements the same callback, so it gets the same `response`/`tag` names and keeps the two signatures consistent. While I'm at it, I'll tidy the related names elsewhere: `url` in `RadarView.onMapUrlLoaded`, `request`/`error` in `RadarWebViewClient.onReceivedError`, and `ignored` in the catch in `RadarActivity`. Java doesn't bind parameter names across overrides, so nothing else needs updating for compilation. There is no logic change, so there is nothing new for a test to pin down; the existing build and tests should simply keep passing.